Several server event classes, NewCity among them, end `output.writeInt(ID);;` with a stray double semicolon in both their write and writeMe methods. It compiles, but it is sloppy, trips style checkers and looks like a mistake. Clean it up without changing the bytes any event sends.

In NewCity, both write and writeMe start with `output.writeInt(ID);;`. The second semicolon is an empty statement, so it does nothing. The wire layout (int ID, short cityId, UTF name, int x, int y) is unaffected, and the bytes sent stay exactly the same. The same typo appears in MaxTrackLength, NewCards, NewMissions and Mission, probably copied from one to the next. I am fixing all of them together rather than one class at a time, so the pattern does not keep spreading.

The only fix is to delete the extra semicolon. Behaviour does not change, so no new logic or tests are needed. The existing round-trip tests, or a quick check, should confirm that write and writeMe still emit identical bytes per event. For example, "Rom" in NewCity should still encode to 19 bytes. Other event classes probably deserve a search for the same `;;` pattern.